In the PIN dialog, the on-screen numpad only types into the input field in the branch where the field is made non-focusable. In the other case, pressing numpad keys does nothing to the field. The numpad should fill the field whichever way the dialog is configured.

In onCreateDialog, the code builds an InputConnection from binding.inputField and hands it to binding.numpadKeyboard. That only happens inside one conditional block, the one that shows the container and numpad, makes the field non-focusable so the system keyboard stays hidden, and calls activate(). When the dialog takes the other path, the numpad is never given a connection, so its key presses probably go nowhere. The wiring depends on the configuration for no real reason.

The fix is to move the two lines that create and set the connection out of the conditional, just before the dialog is returned. I'll split the existing comment so the focus note stays in the branch and the InputConnection note moves with the code. The other option would be copying the wiring into every branch, which repeats it for no benefit. The connection is created with a fresh EditorInfo in both cases, so the field's focus state may change how input behaves; this still needs a look. A test should check that after the dialog is created in each configuration, numpad key presses show up in inputField.